In the daily log user list, rows at positions beyond the end of the AM or PM review list sometimes show a review block left over from another row. This happens because list rows are recycled. Those rows should show no AM or PM review, so reviewers are not credited with entries they never wrote.

In getView the adapter matches reviews to rows by position. When amList or pmList has an entry at the position, the code shows or hides rl_am or rl_pm depending on whether getReview_username() is null. When the position is past the end of the list, it does nothing. Because convertView is reused, a recycled row keeps whatever visibility the previous row set. A row with no review can therefore display an earlier row's review section, and the comment above the block says as much. The fix is to add an else branch to each size check that sets the layout to GONE. That gives every path through getView an explicit visibility for both rl_am and rl_pm.

I considered resetting both layouts to GONE at the top of getView and then turning them on. The explicit else keeps the existing structure and is easier to read next to the null-username case. I would also update the comment so it states that such rows hide the review.

A test should bind a row that has a review, then rebind the same view at a position past the list's end, and check that both review layouts are GONE.